The import blocks in this file, and in many others across the app, are messy. Third-party imports like Volley and Kotlin runtime classes sit above the Android ones, in no particular order, with stray blank lines around them. Group and order the imports consistently so the headers read cleanly and diffs stay quiet.

Right now the header opens with three blank lines after the package. Then come com.android.volley.Response and kotlin.jvm.functions.Function0, placed ahead of the android.* imports. There is also a double blank line before the class comment. Nothing about behaviour depends on this. It only makes the import section hard to scan and invites churn whenever someone's IDE reorders it. I want Response to move into the com.* group beside BillingClient and MainActivity. Function0 goes next to java.util.ArrayList, and the extra blank lines go away.

This is purely cosmetic, so the usages of Response, Function0 and the JSON classes stay untouched. The same tidy-up applies to the other files with the same pattern: observers, premium, download, dialog, serverlist. I should keep each file's placement sensible rather than force one rigid scheme. No test is needed beyond confirming everything still compiles and no import is lost or duplicated.